Saving from the Options page wipes out the joystick key mapping. After the user opens Options and leaves with X or a double back, every stored joystick code comes back as zero, so a controller configured earlier stops working. Saving the options should keep whatever joystick codes are already stored unless the user actually rebinds them on that page.

In ArbOptionsGame the per-button joystick fields (joystickLeftUp through joystickBack) all start at 0. The save path probably writes these fields back to ArbSettingGame whether or not the user touched the developer joystick dialog. If nothing is rebound, the stored codes get replaced by zeros. The root cause is the initial value, not the save step. So I'll initialise each field from its matching ArbSettingGame static, for example joystickLeftUp from ArbSettingGame.joystickLeftUp. A save that changes nothing then writes back the same values. indexJoystick stays at -1 and restartJoystickKey stays true, because those track capture state and not mappings.

I prefer this to skipping the joystick writes on save. Rebinding from the dialog has to keep working, and seeding the fields handles both cases. One assumption needs a check: the ArbSettingGame statics must already be loaded from storage when the options object is built, or the seeding just copies defaults. The test should store a known code such as 45 for joystickLeftUp, go through the options page and save with X or a double back, then assert that the stored joystickLeftUp is still "45".